The explore screen expects view-model members it cannot find today: a location-permission prompt signal, a refresh that takes an optional location, and handlers for event, partner and category taps plus sharing. Without them the screen cannot be wired up. The existing behaviour must not change.

ExploreViewModel2 already has the behaviour the explore screen needs, but under names the screen does not call. These include onEventPosition, mapItemToLong, getLookupArgs, loadEvents, the isStoredFlagSet check on exploreRepository, and the ShareSupport.ShareUtils helpers. Other view models, such as the event details, profile and going-to ones, are being given the same kind of screen-facing names. So I add thin members here that delegate to the existing code rather than renaming it, because other callers may still use the current names.

Most members are one-line forwards. requestLocationSubject wraps the stored flag in Observable.just, so it reads the flag each time the property is read, not at subscription time. refreshExplore stores the location in lastLocation before calling loadEvents with MAIN_PROGRESS, and a null location has to work, loading data without a position. A test should check that refreshExplore(null) still loads and that lastLocation is updated. It should also check that each delegating member returns what its target returns.